Several Robolectric test classes each carry their own private copies of the same small helpers for filling in and reading a view's text. In some places the casts are written out inline as EditText or TextView lookups. The result is duplicated code with no consistent shape. The tests should share one way of typing into a view and reading its text back, so that every test reads the same way.

PathsTest has a private type(Activity, String) that always writes to R.id.step, and it reads the field back with an inline EditText cast. GoalEditTest has its own type and text helpers that take a view id. ZetaCalculatorTest has a text(int) bound to its zeta field and sets its inputs inline. BackupRestoreTest and GoalsListTest cast R.id.filename to EditText directly. The shared Phone helper class already holds menu and dialog, so it is the natural home. I'm adding static type(Activity, int, String) and text(Activity, int) there. I'll cast to TextView rather than EditText, because EditText extends TextView. That means the same helper covers the input fields and the read-only result views in the zeta calculator.

In PathsTest the private type goes away, along with the now-unused EditText import. Its calls move to type(step, R.id.step, ...), passing the id explicitly, and the "B" assertion uses text(step, R.id.step). The other classes change the same way, and their stale imports come out. I'm probably relying on the existing static import of Phone's members in each test. That still needs a check, or these files won't compile. The behaviour under test doesn't change, so the existing assertions are the tests. They should pass as before, which confirms the helpers are drop-in replacements.